When the NG menu list is drawn somewhere other than the top of the screen, its black background spills past the bottom of the menu and paints over whatever sits below it. The menu should paint only its own rectangle so the content underneath stays visible.

In NGMenuList's paint routine the background has three parts. The upper half is a 0x252525 band starting at iy. Below it comes a black fill starting at iy + (ysize - barHeight) / 2, and then a rounded bar at the bottom. The black fill's height argument is iy + ysize - barHeight. That value is an absolute end coordinate, but fillRect expects a height. At iy = 0 the overshoot is only the upper band's height, which the bar and the following lines probably paint over. At any larger offset, though, the fill runs about iy pixels below the menu. The fix is to pass a real height: the remainder ysize - barHeight - (ysize - barHeight) / 2. That form is better than simply reusing (ysize - barHeight) / 2, because with an odd value the integer halves would leave a one-pixel gap.

The test pins this down. It draws the menu at y = 60 into an image that starts white. It then checks that the whole row just below the menu, at 60 + ysize, is still white. A non-zero offset is what exposes the bug.